The confirm dialog no longer fits the rest of the dialog code, which now uses the standard androidx fragment types and lifecycle callbacks. It still expects a fragment manager type with unclear names and overrides lifecycle hooks whose names are equally unclear. As a result, the playlist screen's "remove item" confirmation cannot open it: that caller passes an androidx `FragmentManager` and reaches the dialog's companion as `ConfirmDialog.factory`.

The dialog should work with the androidx fragment APIs and be reachable under that name. Its behaviour must stay the same: duplicate suppression by tag, the close callback, listener cleanup, and sizing.

Today `ConfirmDialog` extends `BaseDialogFragment` and overrides hooks with opaque names. `U` invokes `onCloseListener` and then sets a field `I = true` itself. `V` only calls through to super. `W` nulls `onYesListener` and `onNoListener` and then calls `super.W()`. `i0` sizes the dialog to 70% of the display width with wrap-content height. The companion's `show` takes an `r_2` manager, skips creation when `manager.I(tag)` finds an existing fragment, and otherwise calls `dialog.I0(manager, tag)`. `BaseDialogFragment` and `SetWallpaperSuccessDialog` are moving to `DialogFragment`, `onCreateDialog`, `show`, `onDestroyView`, `onDetach` and `onStart`. Once that happens, these overrides no longer line up with anything. The playlist remove handler already calls `ConfirmDialog.factory` with a `FragmentManager` from `getParentFragmentManager()`.

I will rename each hook to its lifecycle meaning:
- `U` becomes `onDestroy`.
- `V` becomes `onDestroyView`.
- `W` becomes `onDetach`.
- `i0` becomes `onStart`.
- The manager calls become `findFragmentByTag` and `show`.

In `onDestroy` I'll call `super.onDestroy()` instead of poking the flag directly. Setting internal state by hand is exactly what a proper super call replaces. The close listener still fires first.

I'll expose `factory` as a second reference to the same `Companion` instance, not rename `Companion`, so existing `Companion` users keep working. The base becomes `HiltDialogFragment`. I still need to check that it ultimately provides the `setDialogSize` used in `onStart`, plus whatever `show` behaviour `BaseDialogFragment` gave. That behaviour is skipping when the manager is destroyed or its state is saved, and swallowing exceptions from show. If `HiltDialogFragment` doesn't route through `BaseDialogFragment`, that guard is probably lost and needs a look.

Edge cases:
- The `synchronized (tag)` block with the `findFragmentByTag` check must still stop a second dialog from stacking while one is attached.
- Order matters in `onDetach`: yes/no callbacks are cleared before super runs, while `onCloseListener` is intentionally kept, since `onDestroy` runs before detach.
- The remaining `show` parameters and their defaulting bitmask stay as they are.

Other callers of the companion that still pass the old manager type need updating, and I should search for them.

A test should pin down four things. First, showing twice with the same tag yields a single attached dialog. Second, `onCloseListener` runs exactly once when the dialog is destroyed. Third, yes/no listeners are null after detach. Fourth, the window width is 70% of the display width, truncated to an int, so a 1080 px screen gives 756 px.